The repository factories in RepositoryModule, including the one that supplies the String-keyed single-Report repository, are typed against a Provider2 interface and call DialogHelpers.checkProvidesNotNull. Both come from an unnamed package and have unclear names. That leaves these factories outside the standard injection contracts that the rest of the dependency graph expects. I want these factories to take and implement the standard javax.inject provider type and to use the standard Dagger null check on provided values. The behaviour should stay the same: the same inputs, the same repository out, and the same rejection of a null result.

Today this factory implements Provider2 for Repository<String, Report>. It holds Provider2 fields for ReportRemoteSource, ReportLocalSource and RepositoryCachePrefs, and it takes those same types in both the constructor and the static create method. Its static helper calls instance.reportRepository(remote, local, cachePrefs), passes the result to DialogHelpers.checkProvidesNotNull, and returns it. DialogHelpers is an unclear name for a null-check helper, and Provider2 is not the interface that injection frameworks know about. Any consumer written against javax.inject.Provider therefore cannot accept these factories directly.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Preconditions, and I drop the two unnamed imports. The class's implemented interface, all three fields, and the parameter lists of both the constructor and create become Provider<...>. The null check becomes Preconditions.checkNotNullFromProvides. The other option the code suggests is to keep Provider2 and adapt it at each call site. That would spread wrappers through the graph and keep the odd helper alive, so I am replacing the types in place. I expect no change in behaviour: a null from reportRepository should still be rejected before it reaches the caller, though the exact exception type and message probably come from Preconditions now, and I still need to check that.

This factory cannot change on its own, because its constructor and create signatures change type. The sibling factories for Reports, Plants and YieldImpactFactor receive the same treatment. Whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances, and that still needs a look. After that I need to confirm that nothing else still imports Provider2 or DialogHelpers before either one can be deleted. The String-keyed Report binding and the ReportsKey list binding must stay distinct.

A test should create the factory with stub Provider instances and confirm that get returns what the module produced. It should also confirm that a module returning null causes the static helper to throw rather than return null.